The coach screens open the "per_info.pref" and "data.pref" preference files by passing a bare 0 as the mode. Readers have to know that 0 means private storage, and one listener even carries a comment explaining it. The mode should be written as the named Android constant everywhere, so the intent is clear and consistent.

Today BaseCoachFragment calls getSharedPreferences with a literal 0 in three places. It does so twice in loadPreferences, for "per_info.pref" and for the "data.pref" fallback that reads target_kg, and once in the save path that commits a field's text. The same literal appears in WaitingFragment, MatchConfirmListener, FailActionListener and ApplySubmitTask. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same files are opened in the same mode, and the cached and stored values stay the same. The gain is readability. The "Mode 0 is private" comment in MatchConfirmListener becomes redundant and can go. I'll keep the part about commit() writing synchronously.

I could pull the file name and mode into one shared helper, but that is a bigger refactor than needed here. Naming the constant in place is enough. MatchConfirmListener, FailActionListener and ApplySubmitTask don't yet import android.content.Context, so they need the import. BaseCoachFragment already uses Context as a parameter type. Nothing new needs testing beyond checking that the code compiles and that preferences still read and write as before. While touching related code, the raw 86400000L in DayRecord can become DateUtils.DAY_IN_MILLIS too.